On devices below Android 13, RechargeActivity registers its payment-result receiver with the plain two-argument call, which leaves it exported. Other apps could then send it broadcasts. The receiver should be non-exported on every API level, as it already is on Android 13 and up. The same gap exists in the other payment and account activities.

Right now RechargeActivity branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to registerReceiver(receiver, intentFilter), which has no flag and so registers the receiver as exported. The reason is that the platform RECEIVER_NOT_EXPORTED flag only exists from API 33. On older releases I need a different route to get the same non-exported behavior, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives me that. I'll import androidx.core.content.ContextCompat for it.

I could collapse the whole branch into the ContextCompat call. I'm leaving the TIRAMISU branch alone and only changing the else path, which keeps the change small. PaymentActivity, DepositTransferActivity, UserInfoActivity and WithdrawActivity use the same pattern, so they need the same edit. If the broadcasts are sent within the app, they probably still arrive, but that needs a check. A test on a pre-33 device should confirm that a broadcast from this app still reaches the receiver and one from another app does not.